The deprecated `inflate` overloads in `OfferDetailsSummaryBinding` cast to `OfferDetailsSummaryBinding` even though the generic call to `ViewDataBinding.inflateInternal` already returns that type. The casts add noise and draw redundant-cast warnings. We want them gone, with no change in behaviour, to match the sibling offer binding classes being cleaned the same way.

Both deprecated `inflate` methods, the one taking a root and `attachToRoot` and the one taking only the inflater and component, call `ViewDataBinding.<OfferDetailsSummaryBinding>inflateInternal(...)`. Because the type argument is given explicitly, the call is already typed as `OfferDetailsSummaryBinding`, so the leading cast does nothing at compile time and adds no runtime check beyond what already happens. Removing it leaves the layout id, root, `attachToRoot` and component arguments exactly as they are.

I'm keeping the explicit type witness rather than dropping it and relying on inference from the return type. Keeping it is the smaller, clearer edit, and it matches the same cleanup in `OfferDetailsActivityBinding`, `OfferDetailsHeaderBinding` and `OfferExpiredLayoutBinding`. It also sits alongside the similar redundant `(String)` cast being removed in `LayoutRegistrationNumberEditTextBindingImpl`. Other generated bindings in the project may have the same pattern and probably deserve a look. Since behaviour doesn't change, compiling without redundant-cast warnings is the main check. A simple inflate test should confirm the returned binding type is unchanged.